Several screens in the location and maps area look wrong or behave wrongly. On the world clock screen, the white clock faces and the zone names are hard to read against their card colours, and the device's own clock face has the same problem. Pressing "my location" again after the device has moved keeps showing the old position instead of the new fix. The compass dial draws its north mark at the bottom instead of the top. All three should be fixed: the text should be readable, "my location" should reflect where the device is now, and the compass should point the right way.

The tests for this area already cover the main jobs, but they let three visible faults through. The world clock test checks the zone names in placeName1 to placeName4. It never checks whether the white clocks and the names can be read on clockCard1 to clockCard4, or whether the own clock reads on b.clock's background. The "I am here" test stops after sharing, so it never asks for the location a second time. The compass test checks the "45°" and "NE" texts, not what the dial image looks like.

The stale location probably comes from LocationLiveData. After stopLocation, a screen that observes again receives the cached value straight away, as LiveData normally does, and the fix is not requested again. So the second "my location" tap redraws the old marker. I plan to override observe there. It will remember the current value, call onActive again when observers are already active, and wrap the observer so the value that was already held is not passed on. Clearing the value or re-posting it from each screen would also work, but it would spread the fix across every caller. Keeping it in the LiveData covers every screen that observes again. The speed cameras screen has a similar stale-coordinate issue, where it should use the current latitude and longitude, and its tests will cover that separately.

For the clocks, I will use ColorUtils.calculateContrast with a threshold above 4.5, which is the usual readability bar for normal text. I will compare white against each card's cardBackgroundColor.defaultColor, and each name's currentTextColor against the same card colour. The own clock's check casts b.clock.background to ColorDrawable. That means its background has to stay a plain colour. If it became a shape or gradient, the cast would fail, and the test would need rewriting rather than passing quietly. The real fix is choosing darker card and clock colours in the resources, which I still need to look at.

For the compass, Robolectric's default graphics do not rasterise drawables. So the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real pixels. I will take a fresh copy of compassDail's drawable through constantState, so the rotation applied to the view does not matter. I will draw it into a 160 by 160 bitmap and require a visible pixel at (80, 4) and a fully transparent one at (80, 156). That checks that north sits at the middle of the top edge. The dial artwork itself is what has to change.

The weather icon on the sheet probably loads asynchronously. That would explain why asserting its drawable right after the texts are filled in is fragile. I will switch that check to waitFor, like the other asynchronous checks in these tests.

The new part of the "here" test should pin down the full round trip. It posts a new fix at -33.8679, 151.2073, taps cvCurrentLocation, and waits for a marker at that position on mapView. Then it checks that sheet.latText reads "Latitude: -33.8679". If the LiveData still hands back the cached value, the marker never moves and the wait fails, so the test catches a regression. It also checks that the sheet text, not just the map, follows the new fix.